The factory that builds a MapGroup is named and documented as if it takes a "design", but it actually takes a ModMapVersions, which holds one mod's map versions. The name misleads readers of getMapWidgets and its comments. It should be renamed to reflect what it receives, with no change in behaviour.

MapGroup.fromDesign takes a ModMapVersions parameter called design. It returns null when that parameter is null, has no maps, or has null map infos. It also returns null when no map passes the filter. Otherwise it builds a MapGroup from the game id, mod name and validated list. In SimDataSource.getMapWidgets the TreeMap values are ModMapVersions grouped by mod name, and the comment there also says "fromDesign". Nothing in this path involves a design, so the name points readers toward the wrong concept.

I'll rename the method to fromModMaps and the parameter to modMaps, and rewrite the javadoc to describe the null cases in those terms. The body's logic stays the same. The call site and its comment in getMapWidgets need updating together. Any other callers of fromDesign elsewhere in the project still need a search, because they would stop compiling. No new test is needed. Existing behaviour, such as null for an empty or fully filtered group, should still hold.